Link previews in chat are often wrong or incomplete. Pages that use relative paths for their Open Graph image or favicon get no usable image. Pages without a title tag never show their Twitter or Open Graph title. YouTube links get a thumbnail only when the video id happens to be the first query parameter: "feature=share&v=…" builds a broken thumbnail address. Previews should show the page's real title, an absolute image address, and the right video thumbnail.

Right now fetchMetadataFor calls Jsoup.parse(html) with no base URI. Any "abs:" attribute lookup therefore has nothing to resolve against. A relative og:image such as "/img/phone.png" or a link icon like "favicon.ico" comes back unusable instead of becoming a full address. The page's own address is already held by the object and passed in through the constructor, so I pass it as the base URI. I don't rewrite each image getter to join paths by hand, because jsoup already does that resolution correctly, including directory-relative paths.

getTitle checks document.title() against null. Jsoup returns an empty string when there is no title tag, so the test never fails and the Twitter and Open Graph fallbacks are dead. Checking isEmpty instead lets a page with only a twitter:title meta tag get its title. A real title tag still wins.

getYoutubeThumbnail takes params[0] and splits on "=". The params.length > 0 guard is false only when the query holds nothing but "&" separators, and the first parameter is often not the video id. A parameter with no "=" makes split("=")[1] throw an index exception, and only MalformedURLException and UnsupportedEncodingException are caught. I'll scan the parameters for one that starts with "v=", decode what follows, and stop there. If none matches, the result stays null.

The tests should pin down several cases. A twitter:title with no title tag should be used. A relative og:image should resolve against the page address. A favicon fallback should resolve relative to a directory URL, and the description should be null when there is none. A watch URL with v after feature should produce the right thumbnail, and a query with no v parameter should return null.